Several method names in the music classes are misspelled. The button helpers are drawLable and removeDownloadProress, the download-failure callback is downloadFialed, and setShouldDownload takes a cryptic parameter, shouldd. These typos make the code harder to read, search and extend. They should be corrected consistently across every music class and the shared types they depend on, with no change in behaviour.

Each music class, such as TempleMusic, calls drawLable on its button after drawMusicButton. The reCreateDownloadButton and the failure callback call removeDownloadProress, and the classes implement downloadFialed from MusicDownloadInterface. setShouldDownload assigns its argument through the name shouldd. None of this is wrong at runtime, but the misspellings spread to every caller, and a new sound added by copying an existing one would inherit them. I want to fix them at the definitions and then at every call site. Wrapper methods with the correct spelling would only leave two names for the same thing.

Renaming is not local. The button class's drawLable and removeDownloadProress have to be renamed. So does downloadFialed in MusicDownloadInterface, and whatever calls that callback on a failed download probably needs updating as well. Then every music class follows: Temple, Tibet, Wind, Windring, Amazon, Autumn, Cabasa, Campfire and the rest. For the setter I name the parameter shouldDownload and assign through this.shouldDownload, since the parameter shadows the field. The real check is that the project compiles with no old names left, and that a failed download still swaps in a fresh download button.